Across the RecyclerView adapters there are leftover readability problems: some local and parameter names say nothing or are misleading (a `text2` view, a province called `city`, an entity called `o`), and some casts and boxing are redundant. Clean these up without changing behaviour, so the adapters are easier to read and maintain.

In MsgExpandableAdapter the TextView fetched from R.id.tv_msg_bg is called `text2`. That name tells nothing about its role. It is the label inside rl_bg, and only the row at layout position 0 shows it, filled with the first character of lv0's title. I'll rename it to `initialText` so the name matches its use. Visibility and the substring call stay exactly as they are, and so does the existing note that the title must be non-empty. That is a real edge case, since substring(0, 1) throws on an empty title, but it isn't changing here.

The sibling adapters get the same treatment. I'm renaming parameters like `city` in ModelProvinceAdapter to `province` and `o` in CollectAdapter to `entity`. I'm also dropping casts on getView, which is generic, removing an unused TextView and its import in ServCityAdapter, and removing needless Long and Integer boxing. None of this should change behaviour, so a build plus a quick check that row 0 still shows its initial is enough.